When a labeled value row in the report charts recomposes, it is redrawn as a section header instead of a label and value. The row should keep its own appearance across recompositions so report values do not turn into headers after a state change.

StringContentLambda is the restart lambda that recompose scopes install. Its branch field picks the composable to call again: 0 draws LabeledValue, 1 ReportChartsKt.showHeader, 2 CommonUtils.BackupTextRow, and any other value draws LabelValueRow. ReportChartsKt's restart scope, probably the one for showLabeledValue, builds the lambda with branch 1. So on the first composition the right row appears, but every recomposition calls showHeader with the same title and value. No existing branch calls showLabeledValue, so I can't just pick a different number.

I'll add case 3, which calls ReportChartsKt.showLabeledValue(text, subtitle, composer, textRes). It computes textRes the same way case 2 does, through t0.b_2.x(7), whose meaning is unclear. I'll also update the branch comment. The scope in ReportChartsKt then has to pass 3. Branch 1 stays for showHeader's own scope, which I still need to check passes 1. A test should force recomposition of a labeled value and check that the label and value stay, with no header.